Clean up dead statements in the SQLite helper class. The `open()` and `read()` methods null out the database field just before reassigning it, and the app-list query calls `getCount()` on its cursor and then ignores the result. These lines do nothing useful and confuse readers.

Right now `open()` sets `mSqliteDB` to null and then, on the very next line, assigns it the result of `dbHelper.getWritableDatabase()`. `read()` does the same with `getReadableDatabase()`. The null write has no observable effect: the field is overwritten immediately, and nothing reads it in between. In the method that builds the `App` list, `cc.getCount()` is called and its value is thrown away. A comment even says the count is discarded. Iteration uses `moveToNext()`, so the count plays no part in the loop.

I'll drop these statements and leave everything else as is. The field assignments, the cursor query and the loop stay the same. One caution: on some cursor implementations `getCount()` may force the query to run early. Dropping it only moves that work to the first `moveToNext()`, so the results should be unchanged. A test should check that the app list read back matches the rows inserted, including when the table is empty.